The "simulate a user tapping a list item" step in tests exists in two places. The course tab helpers carry a ListView-only version, and one test repeats the same steps by hand for a gallery banner. I want one shared tap helper that every widget uses, so these tests stay consistent and are maintained in one spot.

Right now Courses.tapItem advances ShadowSystemClock by one second, calls performItemClick on row(list, position) with the list's item id, and then idles the main looper. CourseFragmentTest copies the clock advance for the DetailGallery banner but clicks getSelectedView directly, with id 0 and no idle afterwards. That is the same user action written twice and drifting apart. The helper also only accepts a ListView, so a gallery can't use it.

I'm moving the tap onto Host as Host.tapItem, the general test host the tests already call for waitUntil. I'm taking it off Courses rather than widening its type there, because a tap isn't specific to the course tab. Courses then no longer needs the ShadowSystemClock import. Its Duration and Looper imports stay, since the lines still in Courses may use them; I'll check. I need to move every Courses.tapItem caller, PurchaseCourseLiveActivityTest's group and child taps among them, and replace the banner's inline click in CourseFragmentTest. The new helper has to cover the banner's selected position and keep the clock advance and looper idle. Those tests must still assert the same started intents.